On SHFE and INE contracts, tapping a holding row's 对价平仓 while another close of that position is still working gets refused with "CTP:平仓量超过持仓量", and nothing is closed. Today the refusal is even pinned down by a test as expected behaviour. The row's close should close only the lots that can still be closed. With a close of 1 waiting on a 4-lot holding, it should ask about and close 3 lots, and leave the lot being closed alone. Once that close is cancelled, the row's close should be able to close the last lot too. Users should not hit a front rejection for an ordinary button.

In the hold fragment, the row's 对价平仓 confirm handler splits by exchange. For SHFE and INE it sends one order per side of the full holding: getTodayPosition with flag "3" and getYdPosition with flag "4", skipping a side with zero lots. Every other exchange sends one order for getCanCloseOut with flag "2". So outside SHFE/INE the frozen lots are already respected. On SHFE/INE, though, the handler asks to close the whole position even when a working close has frozen part of it. The front then rejects the order with "CTP:平仓量超过持仓量". The existing test holdingReadsTheLotsBoughtAndAnOverCloseIsRefused on C3002 bought 3 then 1 lots, left the form's close of 1 waiting, and asserted exactly that toast and that the holding stays at 4. It treated the defect as the intended outcome.

The fix I want keeps the SHFE/INE split but bases it on getCanCloseOut. Today's lots go first, capped at the closable amount (the smaller of getTodayPosition and getCanCloseOut), and are sent with "3". Whatever closable amount remains is sent as yesterday's with "4". A side that comes to zero still sends nothing. The comment says CfTradeOrder splits the same way, so the row and the form agree on which lots go out under which flag. I prefer this to subtracting frozen lots from each side separately. As far as I know the row only carries the total closable figure, and mirroring the form's rule avoids a second, diverging policy. Whether the frozen lot is really a today's or yesterday's lot on the front is something this rule does not know. It probably works for the cases the form already handles, but that assumption is shared with CfTradeOrder and is worth a look.

For edge cases: when nothing is frozen, getCanCloseOut should equal the full holding, so the orders are the same as before. When the closable amount is below today's lots, the whole close goes out as "3" and no "4" order is sent. When it is zero, neither order is sent. The non-SHFE branch is untouched.

The confirmation prompt has to name the closable count, not the holding. The new test expects "确定平仓3手" while 1 of 4 lots is frozen. I still need to check that msg is built from getCanCloseOut; if not, it needs the same change.

In the test file, I remove the refusal assertions and the row-close steps from the old test. I also rewrite its Javadoc so it no longer claims an over-close is refused. The rest of that test, about 可平 reading 3 then 4 and a close of 6 becoming a close of 4, stays as it is.

A new test, theRowsCloseSendsTheClosableLotsWhileACloseWaits, should pin the behaviour down on SHFE with a pinned price. It buys 3 then 1, leaves the form's close of 1 waiting and waits until 可平 reads 3. It then opens the row strip and taps 对价平仓. It checks that the dialog names "确定平仓3手", confirms, and expects lots to read 1 with no "CTP:平仓量超过持仓量" toast. Next it cancels the working order from the 挂单 tab by long-press and returns to the hold tab. It expects 可平 to read 1, taps the still-open close strip again, and expects the hold list to be empty. That covers the frozen case and the unfrozen case in one flow, though every lot is bought in the test, so no yesterday's ("4") order is sent.